The wallet API interface is being reshaped so the backup service can sit behind it. Password-related calls now take the code-purpose type instead of the old request params, the map results are loosened to maps with any value type, the fee-estimate body is no longer nullable, and the transaction-status call is replaced by a memo-update call. The forwarding data source still has the old signatures, so it no longer builds. It needs to match the new interface, keep forwarding every call unchanged, and let callers see which source it wraps.

Right now `ForwardingDataSource` holds a private `dataSource: WalletApi` and passes every call straight through. Its overrides still use `RequestParams` for `signTransaction` and `signMessage`, return `Result<Map<String, Any>>` from `getBalances` and `getAssets`, take a nullable `body` in `estimateFee`, and override `queryTransactionStatus`. `NetBackupDataSource` implements the interface with `PasswordData`, `Map<String, *>`, a non-null third string argument to `estimateFee`, and `updateMemo`. So the interface these overrides target has moved, and every stale override either fails to override anything or clashes with its parent.

The fix is to bring each signature into line. I swap the import from `app.model.RequestParams` to `wallet.PasswordData`, loosen the two map return types to `Map<String, *>`, make `estimateFee`'s `body` a plain `String`, and replace `queryTransactionStatus` with `updateMemo`, which forwards to the same-named method on the wrapped source. Each body stays a single forwarding call, because this class adds nothing beyond the extra hop.

I also want the wrapped instance to be reachable from outside, probably so wiring code or a test can check which source is behind the forwarder. I rename the constructor property to a public `delegate`. I keep a private `dataSource` getter that returns it, so the forwarding bodies don't all need editing. A plain rename is the alternative, but it would touch every method for no gain.

The parts I haven't looked at still need checking. Other `WalletApi` implementations and callers of `queryTransactionStatus` or of the nullable `estimateFee` must be moved over too, and so must anything that builds `RequestParams` for the sign calls. A test should wrap a fake `WalletApi`, then check that `updateMemo`, `estimateFee`, and the two `PasswordData` calls reach it with the same arguments and return its result unchanged. It should also check that `delegate` is the exact instance passed in.